In RotateObjectAction, the integer passed in as the third parameter is held in a local called `n`, and the constructor's parameter is also called `n`, though it is stored as the layer. The name says nothing, so readers have to trace it. Both should be named for what they are, so the code reads clearly and matches how sibling action classes name the same value.

Right now the factory branch checks that params[1] is a Float and params[2] an Integer, then casts params[2] into a local `n` and passes it to the constructor. The constructor takes `int n` and assigns it to `this.layer`. So the value is plainly the layer, but nothing at the call site or in the signature says so. SetImageAction has the same smell with its `n` parameter going to `layer`, and SetObjectTextAction's `n` goes to `index`. I'll clean those up in the same sweep so the action classes read alike.

This is a rename only. Java doesn't expose parameter names to callers, so no call sites need to change. The constructor's type signature, the instanceof checks, the cast and the field assignment stay exactly as they are, and so does the log message. The one thing to watch is `this.layer = layer`: once the parameter shadows the field, the `this.` qualifier is required, and it is kept. There is no new behaviour to test. An existing rotate undo/redo test, if there is one, should still pass unchanged.